Our Robolectric tests tap views by id through several different helpers. Wallet-screen tests use Wallet.click, the credit-score tests use Ui.click, and the settings tests use Steps.click. Because of this, a tap behaves the same way only if those helpers stay in step, and a change to tapping has to be made in several places. I want every test to tap views through one shared helper that sits next to the other test plumbing, such as Backend.await. The account balance test and its sibling tests should keep checking exactly the same toasts, intents and visibility as they do now.

Right now the account balance test taps every view by id through Wallet.click. That covers the time and type pickers, the confirm buttons, tv_enter and withdraw_text, and the pickToday helper also opens the calendar field with Wallet.click. The credit score test does the same job with Ui.click, and the settings test uses Steps.click. So there are at least three helpers that take an Activity and an id, and each probably finds the view and performs a click before the main looper runs. The tests only agree if all three helpers do the same thing. Any difference, for example in idling the looper or checking that the view is visible, would make similar tests behave differently without anyone noticing.

I am putting the single helper on Backend because every one of these tests already imports it for await and signIn. I considered keeping Wallet.click and pointing the other tests at it, but Wallet is specific to the wallet screens, and a settings test has no reason to depend on it. I am only moving the clicks. Wallet.shows, Wallet.toast, Ui.loaded and Ui.text stay as they are, so the assertions do not change.

Edge cases to watch:
- CreditScoreTest taps buy_text before the activity resumes and expects no started activity, so Backend.click must not force the activity into a visible state.
- BalanceRechargeTest and CreditScoreTest sleep past Utils.isFastClick before tapping, so the new helper must not add or drop delays.
- The new helper has to flush the main looper the same way the old ones did, or the toast and getNextStartedActivity checks right after each click would go stale.

Once every caller has moved, the old helpers may be removable, but I still need to search for other callers first. The tests themselves are the check: the same toasts, intents and GONE visibility should still pass after the switch.